The element-handler base classes are being moved to a new, shorter vocabulary for the three steps of a handler's life: closing an element, handling a child element, and reading an attribute. ColumnsParser still overrides and calls the old names. It has to follow the renamed base-class API so that it compiles and its overrides are still called. Its column parsing must not change.

ColumnsParser extends TypedElement. It overrides endElement: that calls super and then, if columnList holds any entries, wraps them in a PointListBase and passes it to listener.setColumns. It also overrides startChildElement. For each "col" child this reads "w" and "space" through getAttributeValue. Each value is decoded with Integer.decode. A missing w becomes -1 and a missing space becomes 0. The resulting Point2 is added to the list. The base class now calls finish and handleChild and offers getAttribute. The sibling handlers (ColsHandler, OMathHandler, AltChunkPrHandler and others) are switching to these names too. If this class kept the old names, its methods would probably stop matching the base methods, so the @Override annotations would fail or the overrides would be skipped.

I am renaming only. The checks, the defaults, decoding through Integer.decode and calling setColumns only when the list is non-empty all stay as they are. Any other subclasses of TypedElement or RuleSetElement that still use the old names need a look. A test should feed a cols element with several col children, one missing w and one missing space. It should check the Point2 values, check that the listener is called only when at least one col exists, and check that non-"col" children add nothing to the list.